The editor API has unclear accessor names: `getDocumentInput`, `getDocumentProvider2`, `getRoutletDocument`, and a few others elsewhere. Callers can't tell what they return. The accessors should get descriptive names, and every caller, including the property listener that rebinds the script model, should keep behaving exactly as it does now.

The property listener currently detaches `originalDocumentListener` from the old `scriptModel`. Then, if the configuration editor exists and has a document input, it removes and re-adds that listener on the input and stores the input as the new `scriptModel`. The remove-before-add order keeps repeated property events from registering the listener twice. That logic is fine. The only problem is the name `getDocumentInput`, which is being replaced across the codebase by `getEditInput`, alongside `getConfigurationDocumentProvider` and `getConfigurationDocument`.

I'll do a straight rename at each call site here: the null check, the remove, the add, and the assignment. I won't cache the input in a local, because that would change the structure beyond a rename. Every other caller, such as the save, compare, registry and label code, has to switch in the same pass or the build breaks. A test should check that firing the property event twice leaves exactly one listener registered on the edit input, and that `scriptModel` points at it.